The payment presenter for the First Data hash flow chains its reactive calls through single-letter methods (`h`, `l`, `q`, `n`). Someone reading it cannot tell what each step does. Other use cases that call `l` have the same problem. The chains should use the standard, readable RxJava operator names so the flow is clear and easy to maintain, and the behaviour must stay exactly as it is.

Today `sendPaymentForm` ends with `.h(...)`, which calls `throwTelemetryException` on an error. `fetchFirstDataHash` chains `.l(...)` into `createPaymentRequest`, then `.h(...)` into `logHashError`, then `.q("")`, then `.n(...)` into `parseApprovalCode`. From the lambdas, `h` looks like a side-effect hook on errors and `l` looks like a flat map, since `createPaymentRequest` returns another stream. `q("")` falls back to an empty string on error, and `n` maps the value. So I am renaming them to `doOnError`, `flatMap`, `onErrorReturnItem` and `map`. Only the names change. The order stays the same, and the `""` fallback still sits after error logging and before parsing, so `parseApprovalCode` still gets an empty string when any upstream step fails.

The same rename is needed wherever these short names are used. In `PaymentLinkUseCase`, `.l { loadPaymentPlWithKms(it) }` becomes `flatMap`. In `AddCardUseCase`, the labelled returns `return@l` must become `return@flatMap` along with the calls, or the Kotlin labels no longer resolve. Other callers probably need the same treatment, and a project-wide search for these names is still to do. A test should pin down the current behaviour. When the hash request fails, the error is logged once and the result is still parsed from "". On success, the approval code comes from the payment-form response. `sendPaymentForm` errors still reach `throwTelemetryException`.